Two publishing flows have no test coverage. First, on the publish page a user can tap a suggested topic tag such as 晨跑 and then tap it again to deselect it. A post sent after that must not be filed under any topic: it should reach the server with no tag, tagId 0. Second, when mentioning someone, the invite search shows results 20 at a time. Scrolling to the bottom must append the next page and keep the earlier rows. Both need tests so that regressions in what gets posted, or who can be found, are caught.

The publish tests already cover opening the camera tab, tagging a post, and mentioning someone through the invite list's search. Two things are not pinned. One is what happens when a tag is selected and then deselected. The other is what happens when a mention search returns more than one page. For the tag, I suspect the page remembers the last tapped tag even after it is toggled off, so the post would silently land under that topic. For the search, the list probably either replaces its rows on load-more or never asks for the next page. I am writing tests that state the wanted behaviour. Any app-side fix goes alongside them.

For the tag test I log in a fresh account and open the publish page through the existing camera helper. I wait until the ll_sign container holds its four tags and find 晨跑 by text. I click it twice and assert it is no longer selected. Then I type 随便走走 and send. I don't trust the view state alone. After the page finishes I ask the server for the newest dynamic through index/latestForIOS.htm with a page size of one. I check that its text is " 随便走走" and that its tagId is "0". The leading space is how the stored text comes back when no tag prefix is attached, so the assertion uses the exact string. This check against the server is the real point of the test, because it pins what was posted rather than what was drawn.

For paging I seed 45 accounts that share a unique nickname prefix. That gives two full pages of 20 and a partial third page of 5, which covers the last-page edge where fewer rows than a page arrive. I open InviteOthersList directly. Before typing I settle, because the activity first loads the follow list. If that response arrived after the search response, it would overwrite the results and the counts would be wrong for reasons unrelated to paging. The search is triggered with an ENTER key event on et_search, the same way the existing mention helper does it.

Counting needs care because the list is a CustomListView with a refresh header and a load-more footer. I add a small rows helper that subtracts header and footer counts from getCount. To reach the end I call onScroll with the last visible item at the end, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the listener path the list itself reacts to, and it is more reliable under Robolectric than faking touch flings. Other tests probably have a similar end-of-list helper for feeds. A private one here keeps this file self-contained, and I can fold it into a shared helper later.

The assertions wait for 20 rows, then 40, then 45. Finally the tests check the first data row, offset by the header count, is 号0 and the row 44 past the header is 号44. That proves the earlier results are still there and in the order they were created, rather than only proving the total grew.

These tests need AbsListView, CustomListView and List imports. If either scenario fails, the fix lies in the publish page's tag state or in the invite list's load-more handling. That code still needs a look once the tests run.